The beauty camera screen leaks camera and GL resources. When the activity is destroyed, the camera stays open, and the SDK's OES render texture is torn down from the UI thread instead of the GL thread. Each camera switch creates a new SurfaceTexture and GL texture but never frees the old ones, so repeated switching piles them up. Switching cameras also sets its "camera switched" flag before the new renderers exist. The screen should release everything it allocates, both on exit and on every switch, so long sessions stay stable.

Today `onDestroy` calls `MtSDK.get().destroyRenderTextureOES()` and clears `isRenderInit` directly on the main thread. That SDK call almost certainly needs the GL context, which lives only on the GLSurfaceView's render thread. The camera is never released here, and neither is `surfaceTexture`. In `switchCamera`, `isCameraSwitched` is set to true on the UI thread before the queued GL work runs. The render loop could therefore see the flag while the old renderers and texture are still in place. The queued block then builds new preview and picture renderers plus a fresh `surfaceTexture` and `textureId`, and it simply overwrites the previous ones.

In `onDestroy`, I'll first call `camera.releaseCamera()` so the device is freed right away. Then I'll queue the SDK teardown, the `isRenderInit` reset and `surfaceTexture.release()` onto the GL thread with `glSurfaceView.queueEvent`, with a null check because the surface may never have been created. Doing the teardown inside `onDestroy` itself would keep the wrong-thread problem. I should still check that the queued event actually runs once the surface is going away. If it doesn't, the teardown may need to move to the pause path.

In `switchCamera`, I'll capture the old `surfaceTexture` and `textureId` at the start of the queued block. `isCameraSwitched` moves inside that block, after the new renderers and texture are built. After `camera.releaseCamera()` I'll release the old SurfaceTexture and delete the old texture with `GLES20.glDeleteTextures`, which needs the `GLES20` import. The order matters: the camera must stop feeding the old surface before it is released, and the new camera opens only afterwards. The old renderers are also just replaced; whether they hold GL objects that need freeing still needs a look. For testing, switching cameras many times should keep the texture count steady and leave the preview working. Finishing the activity should free the camera for other apps and log no GL errors.